The patient screen base class still reads notification and permanent-offline state through older accessors, and these no longer match how the rest of the app is being moved over to reach app-wide state. It should use the current accessors for the notifications switch, the permanent-offline status code, its user message and whether that status is displayable. What users see must not change: the notifications menu entry appears only when notifications are enabled, and the "permanently offline" item appears and shows its dialog under the same conditions. This keeps the screen consistent with the other call sites.

Right now `addNotificationsOption` asks `AppState.getInstance().isNotificationsEnabled()` and leaves the menu alone when that is false. In `onOptionsItemSelected`, the "permanently offline" item is matched by its title. The handler calls `AppState.getOfflineReason()`. A zero value invalidates the options menu. Any other value is turned into text with `AppState.getOfflineReasonMessage`, and a dialog is shown only when that text is non-empty. `onPrepareOptionsMenu` shows `R.id.pxpatactivity_permanentlyoffline` only when the code is nonzero and `AppState.isOfflineReasonDisplayable` accepts it. Other classes are being moved to a different set of AppState entry points at the same time, so this file has to follow or it drifts out of step.

I'll point each call at its current accessor. The notifications flag comes from `DatabaseService.getInstance()`, which needs a new import. The status code comes from `AppState.getPermanentOfflineStatus()`, the message from `AppState.getErrorMessage`, and the visibility check from `AppState.isDisplayableStatus`. I could keep thin aliases with the old names in AppState, but then there would be two names for the same thing. Changing the call sites directly matches what the other classes are doing. The comment about AppState deciding displayability stays true.

The behaviour must not move. Zero still means "not offline", and the null-or-empty message guard stays. Before I finish, I should still check that the new accessors return the same codes and messages as the old ones, and search the project for any callers still using the old names. A test should pin down four things. The notifications item is added only when the flag is on. The offline item stays hidden for status 0 and for a nonzero status that is not displayable, and is visible otherwise. Choosing it with a nonzero status and an empty message shows no dialog.